The utility class and the screens that use it are hard to read and maintain. Parameters carry misspelled or meaningless names ("cancalable", "itmes", "txtqty", "arg0"), the screen reference size has an unclear name, there is leftover state that nothing uses, and the Wi-Fi settings intent is built from a hand-typed action string. The same habits show up in the init and table-setting screens. Tidy all of this so the code says what it means and relies on platform constants instead of literals. Nothing users see or how the app behaves should change.

This is a readability pass over the utility class and its callers. Today `showProgress` takes a misspelled `cancalable` flag and an `mActivity` argument, and `filterItems` iterates over `itmes`. `disableSelectionMenu` names its `EditText` `txtqty`, and its `ActionMode.Callback` overrides take `arg0` and `arg1`. None of these are wrong, but every reader has to decode them, so I rename them to `cancelable`, `activity`, `allItems`, `editText`, `mode` and `menu`. In `listDocumentFiles` the `FilenameFilter` arguments become `dir` and `name`, and `mDir` becomes `downloadDir`.

The reference dimensions `xWidth` and `xHeight` are public statics that `InitActivity.initViews` divides by to get `scaleX` and `scaleY`. "x" says nothing, so I rename them `referenceWidth` and `referenceHeight`. Because they are public, the rename has to land in `InitActivity` at the same time, including its doc comment, which explains the scale as width 1080 against 720 giving 1.5. I still need to search for any other readers of the old names before the build will pass.

There is also dead state to drop. The private static `itemList` looks unused, and I'll confirm nothing in the class references it. In `listDocumentFiles`, the one-element `found` array is set to true on every pass of the loop, and I'll check that the rest of the method never reads it before deleting it. The filter's matching logic stays exactly as it is. This pass is about names, not about which files are listed.

Next I replace literals with platform constants. The Wi-Fi dialog's positive button builds an intent from the string "android.net.wifi.PICK_WIFI_NETWORK". `WifiManager.ACTION_PICK_WIFI_NETWORK` carries that same value, so I import `WifiManager` and use it. In `InitActivity` I apply the same idea. The category string becomes `Intent.CATEGORY_DEFAULT`, and the permission comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`. The explicit `Object[]` wrapping in `String.format` goes, since varargs already covers it. I also drop the casts on `findViewById`, which relies on the generic signature. I'll confirm the compile SDK supports that before removing them everywhere.

The two table setting activities share the same issues. I rename `updatedItem` to `updatedItems` and `setButtonChecked(boolean button, Button n)` to `(checked, button)`, and `button == true` becomes plain `checked`. The `skip` local, which only copies `updateSkipped`, goes away. Inside the dialog listener a local `Preferences prefs` is fetched again. I want to use the `prefs` the activity already has, probably from the base class, but I need to verify that field exists and is initialised by the time the failure path runs. Otherwise dropping the local won't compile or will throw. A stale comment in the personal settings activity mentions `parseType` while the code calls `ItemType.fromCode`, so I correct it.

Since the intent is zero behaviour change, a test should pin the existing behaviour rather than anything new. `filterItems` should keep only items whose `hasUpdate()` is true. The scale computation should still give 1.5 for a 1080 width against the 720 reference. The Wi-Fi dialog's button should launch an intent whose action equals the old string. The document filter should accept the same names as before. Beyond that, a clean build and a manual pass through the init screen and both setting screens, including the update-failure dialog, should show the renames broke nothing.